In the links list, scrolling reuses rows and they can keep data from an earlier link: a stale description stays visible, and a long press can still open another link's page. Every row should show and do only what its own link provides.

In onBindViewHolder the adapter fills tvDescription and attaches a long-click listener that starts an activity only when certain conditions about the link hold. When they don't hold, nothing resets the view. Because RecyclerView recycles views, a row bound to a link without a description keeps the previous link's text. A row bound to a link without the long-click target keeps the old listener, so a long press opens the wrong page. The fix is to clear state at the start of the bind and in the else path. I set tvDescription's text to null up front, using the same nullable findViewById as the rest of the code, since some layouts may lack that view. When the long-click condition fails, I call setOnLongClickListener(null).

The same pattern exists in AppsAdapter, so I am fixing it there the same way. Resetting every field explicitly is simpler than branching on which fields changed. A test should bind a row to a link with a description and a long-click target, rebind it to one with neither, and check that the text is empty and a long press does nothing.